The report classes have misleading local variable names. In getFieldValue the cast row object is called employee, even when it is a Report, group, duty or similar. In main the report instance is called coll. These names hurt readability. They should describe what each variable actually holds, with no change in behaviour.

In ReportAccessListReport, main builds the report into a variable named coll and calls showReport on it. getFieldValue casts its row object to Report but stores it in a variable named employee. It then maps the report_report_label, report_report_name, report_active, report_allowed_duties and report_description fields to their getters, and returns an empty string for any other field name. The employee name was probably carried over from another report class. Anyone reading this code would think it deals with employees. The same pattern shows up in GroupReport, DutyReport, DivisionReport, UserReport, DepartmentReport, GroupDutyReport and BusinessRuleReport, so I'll rename consistently across them.

I'll use report for both the instance in main and the cast Report in getFieldValue. The two live in separate methods, so the names don't clash. This is a pure rename, so the field strings, the getters called and the empty-string fallback all stay the same. Nothing new needs testing. A compile check is enough, and probably one run of an existing report to confirm the output hasn't changed.